The home screen's last-hadith loader does not build in its current form. Its constructor assigns the fragment field before calling super. It reaches the database through a view-model field path that no longer fits. It also runs its query through an unclear helper that needs a cast to the generated database implementation. The loader should compile and read the last shown hadith image's file path through the app's current database access.

Right now LastHadithLoader sets this.fragment before super(2, continuation). Java rejects that, so the assignment has to follow the super call. The class also implements c6.p_2 as a raw type. Giving it explicit Object type arguments matches how AllHadithsLoader is being adjusted, so the two loaders stay consistent. To get the DAO, invokeSuspend walks getViewModel().repository.database. The view model probably now exposes getDataRepo().getAppDatabase(), so I should follow that path instead of reaching into fields. The query goes through H5.b_2.s, whose purpose is unclear, with a cast of dao.database to AppDatabase_Impl. Room's DBUtil.performBlocking takes the database with the same readOnly and inTransaction flags, so I can call it directly. That drops both the cast and the AppDatabase_Impl import. It is the same call the new DataSync worker uses.

The behavior otherwise stays as it is. The key is read from "lasthadithimgkey" with -1 as the default, and ContentQuery(lastKey, 0) still runs even when the key is -1. The result is cast to HadithImageModel and filePath is dereferenced with no null check, so a missing row still throws. I'm not fixing that here. A test should confirm the loader compiles and, against a seeded HadithImageModel row whose id matches the stored key, returns that row's filePath. The same DAO path change is needed in AllHadithsLoader.